Several shop screens misbehave or show too little. Unticking one cart item after "select all" should lower the total. The address editor should show its toolbar action only when editing an existing address. Home store rows should fill the list width. Returning to the home tab should reload the goods and keep the notice ticker and banner rotating. The mall tab should show each good's retail price and sales cycle. The shop info page needs full stock figures, the shop's description, a link to its detail page, and Baidu Maps navigation when that app is installed. Tests should cover all of this.

The shop tests already walk the main flows but check little on each screen. In the cart test, the total after "select all" is ¥763.0, and the test goes straight on to editing a quantity. Nothing checks what happens when one row's select button is tapped afterwards. I want it to assert that unticking the second row brings the total down to ¥285.0. The cart adapter probably only recomputes the total on the select-all path, so this is the first place a per-row toggle can be caught.

The address editor opens in two modes: from "add address" and from a row's edit link. The toolbar's next icon should be hidden when adding and visible when editing. The edit screen probably decides this from whatever it receives in the intent. Checking visibility on both opened activities pins both branches without caring how the screen tells them apart.

On the home tab, I want the first store row's width to equal the RecyclerView's width. Rows that are narrower than the list usually mean the item layout was inflated without its parent, so I check the measured widths rather than the layout XML. The same test switches to tab 1 and back to tab 0. It then expects a new GetStockSubjectPageList request, and after idling the main looper for 4100 ms it expects the ticker to read "平台系统升级公告" and the banner pager to sit at item 2. That covers the refresh when the tab is shown again, and also checks that the ticker and auto-scroll timers still fire after a tab switch instead of stopping or doubling. The 4100 ms idle is meant to step just past one rotation period. It probably needs checking against the interval the fragment actually uses.

The mall fragment is not reachable through a tab in this test, so I add it by hand to fl_main with commitNow. The new test waits for three rows and checks the full-width header again. It then asserts that the second row reads "零售价: 300.00元/张" and "销售周期: 30天". Those exact strings fix the label, the two-decimal price format and the units, which matter more than just the values being present.

On ShopInfoActivity2, the more-info screen should show total 60张, frozen 5张, available 55张 and market value 28674元. The page itself should show "中石化广州天河加油站" as the detail text. Tapping tv_into should start WebViewActivity with that shop's detail URL, ending in 8001.html. For navigation, the existing check only covers the missing-app toast. I add the other branch: install a PackageInfo for com.baidu.BaiduMap through the shadow package manager, tap again, and assert that the started intent's data ends with the address query "广东省广州市天河区天河路200号". The app's check for whether Baidu Maps is installed has to look it up through the package manager, or the shadow install has no effect. That still needs a look.

These assertions depend on the stub server's data: prices, stock counts, the shop description, the address and a second notice title. Other files probably change alongside to supply that data and fix the screens. I need new imports for PackageInfo, ShopMallFragment and WebViewActivity. Each assertion should stay at the level a user sees: totals, visibility, widths, texts and started intents.